The update check that fetches a token and then queries the package's version info builds its HTTP client through a builder chain of single-letter calls (m, n, a, l, e) and creates the service with retrofit.b. Nobody reading it can tell what each step does, and the same unclear chain is repeated across many protocol classes. I want this class, like the others, to read as plain, named steps: name, base URLs, call adapter, defaults, build, create. Behaviour and endpoints must stay exactly as they are.

Today both fetchAccessToken and the version query in OppoUpdateProtocol build a Retrofit through Retrofit.Builder. They call m with the model name "OppoUpdateModel", n with a one-element array of URLs, and a with the RxJava call adapter. Then they call l and e, and the service comes from retrofit.b(SelfUpdateInterface.class). From their place in the chain I take l to apply defaults and e to build, but the names say nothing. That makes the code hard to review, and the same pattern is copied into the Honor, common-request, birthday, upload and reporter classes.

Renaming methods on the existing Retrofit.Builder in place would be enough if every caller could be moved at once, but a separate MultiUrlRetrofitBuilder with descriptive names fits better. Its methods are name, baseUrls, addCallAdapterFactory, addConverterFactory, applyDefaults and build. It makes clear that this builder takes an array of base URLs, which the stock Retrofit builder does not. Retrofit itself gets create in place of b. Each call must map one to one, and in the same order, so nothing changes at runtime. This class adds no converter factory, so I must not add one by accident. The URL arrays and the empty-token early return of null stay the same.

Other things have to change in step. The new import goes in every file that uses it, and each caller of b, m, n, l and e across the project must move over, including the chained .create forms in the other protocol classes. I still need to check whether anything else relies on the old method names. A test should confirm that the built service still targets the same token and version URLs, and that an empty token still makes the query method return null.